The dev-tools setting classes still name their required-action type through an import from the shared com.evberio feature package, written as the binary-style name DevToolSetting$RequiredAction. The settings should use the RequiredAction nested in the app.devtools DevToolSetting interface they implement, so the types agree and the code reads normally.

MemoryLeakDetectionSetting implements app.devtools.BooleanDevToolSetting and already imports app.devtools.DevToolSetting. Yet its requiredAction field and its getRequiredAction override use DevToolSetting$RequiredAction, imported from com.evberio.shared.feature.devtools.model. The override should return the same RequiredAction type that the app.devtools interface declares. Writing it as DevToolSetting.RequiredAction through the import that is already there fixes that and lets me drop the odd `$` import. The value stays None, since a change to this setting needs no follow-up action.

The same pattern appears in HighlightWebViewsSetting, LocalPathConfigSetting, WebViewDebuggingSetting, HttpHeadersLoggingSetting, BaseDevToolSetting and DevToolRequiredActionSetting. DevToolsViewModel also imports RequiredAction and Panel from the shared model package, so all of them move together. I could instead add a direct import of the nested type, but using the qualified DevToolSetting.RequiredAction keeps the interface it belongs to visible.

A test should check that getRequiredAction() returns None here, that Logout comes from DevToolRequiredActionSetting subclasses, and that RecreateActivity comes from the affected boolean settings.